MenuTest and ServerJobsTest each install their own MediaPlayer hooks on ShadowMediaPlayer. They keep their own lists of data sources and players and build sound URIs by hand to check which sound played. The shared Device helper already tracks the players the app creates and the sound resource ids it opens. These private copies duplicate that work and overwrite its create listener. Media observation in tests should go through the shared helper only, so that every test reads sounds and players the same way and the hooks are reset consistently.

In setUp, MenuTest sets ShadowMediaPlayer's media info provider to record every DataSource into a local list and return a 1000 ms MediaInfo. It sets a create listener that appends each MediaPlayer to a local list. Its played helper rebuilds an android.resource URI from the package name and a raw id and checks whether that URI is in the list. Device.media(durationMs) already installs a provider and a create listener, and Device.sounds() maps players to source resource ids. But Device stores ShadowMediaPlayer objects, so a caller that needs the real MediaPlayer, such as the BGM check for isPlaying and isLooping, cannot get one. That is probably why MenuTest kept its own list. ServerJobsTest likewise registers its own create listener mid-test, which replaces Device's listener.

I will have Device hold MediaPlayer instances and expose them through a players() accessor. sounds() then goes through shadowOf(mp).getSourceResId(). MenuTest calls Device.media(1000), which keeps the same duration, and drops its lists, the played helper and the DataSource import. Its assertions become Device.sounds().contains(R.raw.se_modoru) and R.raw.bgm_01_b, and the BGM player is the last element of Device.players(). ServerJobsTest stops installing its listener and checks shadowOf(p).getDataSource() against the voice URL over Device.players(). Storing the MediaPlayer and deriving the shadow is the better direction: the shadow is always reachable from the player, but a test cannot get the player back from a shadow. Any other caller of the old shadow-typed list still needs a look.

One edge case matters. Comparing by resource id replaces the URI string comparison, so it depends on getSourceResId being set when the app opens raw resources through whatever path it uses. The remote voice still needs the DataSource comparison. The tests should still show that se_modoru plays on back, that the BGM service starts a looping player that is playing, and that the voice download URL reaches a player.